The map fragment's camera code is hard to read because its local names do not match what they hold. In the camera-idle check, the zoom difference is called a rotation difference, and the latitude and longitude differences are swapped, each named for the other axis. The address-search helpers call a plain map position "trip", and the visible-bounds helper builds a variable only to return it. I want these names corrected and the small clutter removed so the code reads as it behaves, with no change in map behaviour. The mislabels invite wrong fixes later.

In the camera-idle handler, the code compares the new and old camera positions to decide whether the camera stayed static. It computes the absolute zoom difference into a float named rotDiff. It stores the longitude difference in latdiff and the latitude difference in lngdiff. It then clears isStatic if the zoom difference exceeds 0.01 or either coordinate difference exceeds 0.0001. The comment above the block already speaks of zoom and target shift, so the names are the only thing that misleads. A reader who trusts latdiff gets the axis wrong. Someone tuning a per-axis threshold later could change the wrong one.

I am renaming only. The names become zoomDiff, lngDiff for the longitude difference and latDiff for the latitude difference, in consistent camel case. Each comparison keeps its threshold against the same quantity as before. Both coordinate thresholds are 0.0001, so pairing each name with its own check is a readability choice, not a fix in behaviour. I considered merging the three ifs into one boolean expression. I am keeping them separate so the per-axis logic stays easy to scan and the edit stays minimal.

The same cleanup applies to moveCameraToLocation and searchAddressForEvent. There the LatLng built from a geocoded Address is called trip, which suggests a domain object it is not. Renaming it to position in the helper's parameter, the local variable and the lambda capture keeps everything consistent. The lambda passed to BackgroundExecutor.executeOnMainThread still captures an effectively final local, so nothing changes there. In the method that builds the visible LatLngBounds from the projection, I return the new bounds directly instead of assigning it to a variable first. The null branch stays as it is.

All names involved are local variables or a private method parameter, so no other code should be affected. The compiler will catch any missed reference. No test needs new assertions because behaviour is identical. If a test for the static-camera check exists or is added, it should confirm three things. A zoom change just over 0.01 marks the camera as moving. A shift over 0.0001 on either latitude or longitude alone also marks it as moving. Smaller changes on all three leave it static.